The connection-status query on RemoteConnector is named `isConnected2`. The trailing "2" says nothing about what the method does and reads like a leftover, which makes the API awkward to discover and to call. Callers and tests should be able to ask whether an address is connected through a plain, descriptive name. The query's behaviour should not change.

RemoteConnector exposes `isConnected2(String address)`, which only delegates to `GattCallbackHelper.getInstance().isConnected(address)`. The helper already uses the natural name, so the odd suffix sits only on the connector. It is unclear why the "2" is there. It probably does not mark a second variant, because the connector seems to have no other connection query alongside it. I will rename the method to `isConnected`. The body and the delegation stay exactly as they are. I could add an alias and keep the old name, but that keeps the confusing name alive for no gain, so a straight rename is cleaner. Every caller then has to be updated. The connector tests call it in several places, and other production callers of `isConnected2` still need a search.

The tests in RemoteConnectorTest should assert the same things under the new name. In `connectsAndHandsTheRemoteToTheExecutor`, the address is not connected before the answer and is connected after a `STATE_CONNECTED` answer. A second address that was never answered reports false, and a `STATE_DISCONNECTED` answer drops the address back to not connected. Nothing in those expectations changes. Only the method name does.